The JSON converter currently implements a converter interface under an unclear short name. It should implement the OkGo library's own converter interface under its readable name, so the HTTP client code is easier to follow and fits with the rest of the OkGo and okrx2 usage.

Right now JsonConvert<T> implements a<T>, imported as f.e.a.e.a, and it is unclear what that type is from its name. The class resolves its target type from the Type constructor, then the Class constructor, then an anonymous subclass's type argument. None of that logic needs to change. Only the interface it declares does, and I am switching it to com.lzy.okgo.convert.Converter. I am not wrapping or aliasing the old name, because that would keep the confusion. The converter method bodies stay as they are. I still need to check that their signatures match what Converter declares.

LanvifenConvert has the same import and implements clause, so it gets the same change. DownloadListService also passes new JsonConvert<Response>(){} into a request built from RxHttp.getInstance().head(...). It should use the readable types Request, HeadRequest, Result, Response and ObservableResult. A test should check that JsonConvert can be handed to a request as its converter and still resolves its type through each of the three paths.